The upload-copy routine that reads a picked file's display name and copies its contents into the cache directory uses meaningless local names: str, i and bArr. They hide what each value holds, which makes the existing comments about the empty-name failure and the 1 MiB buffer cap harder to check against the code. The locals should read as what they are, and the behaviour must not change at all. This is part of a wider readability cleanup across several screens.

Right now run() queries the content resolver for "_display_name". It keeps the value in str only when the column type is 3 (a string) and stores it in fragment.uploaded_file_name. It then builds a File in the cache directory from that name. The variable i starts at 1048576 and is replaced by the stream's available count only when that count is greater than 0 and no more than 1048576. A byte array of that size, bArr, backs the read/write loop until read returns -1. None of that logic needs touching. What needs fixing is that the names say nothing, so the comments about an empty name resolving to the cache directory, and about a zero available count keeping the 1 MiB buffer, are hard to match against the code.

I'll rename str to displayName, i to bufferSize and bArr to buffer, and update every use inside the method. I considered also pulling 1048576 into a named constant, since it appears twice, but that would add a new member for what should be a pure rename. For the same reason I'll leave query, intValue, activity2 and the rest of the structure alone. These are method-local names, so nothing outside the method refers to them, and the public field uploaded_file_name keeps its name. Because behaviour is unchanged, any existing test should still pass as it is. A check worth keeping is that a non-string display-name column still leaves the name empty, and that the buffer size stays capped at 1 MiB.